In the factorial screen, typing a number too big for an int makes the app crash. Typing a large but valid number locks up the screen or overflows the stack. Such input should be refused with a toast, as empty or negative input already is, and the largest n allowed should be 1000.

Right now jiecheng parses the text with Integer.valueOf and does not catch anything. The comment says it throws NumberFormatException for text that is not an int or is out of int range, so a long digit string like "99999999999" crashes the app. A valid int also gets through, and the first check after parsing is a>1. Each step adds one recursion level and a multiplication on the UI thread, so a big n freezes the screen or blows the stack. I'll add a cap at 1000 and a toast saying "请输入不大于1000的数哦".

I won't add a second, separate error path for parse failures. Instead I'll catch the exception and map the input into the ranges that are already handled: text starting with "-" becomes -1, which should then reach the existing non-negative refusal, and anything else becomes Integer.MAX_VALUE, which hits the new >1000 branch. That way a lone minus sign and oversized digit strings each get a sensible message. The cap has to come before the a>1 branch. The doc comment needs to state the limit. The test should check the right toast for "", "-3", "99999999999" and "1001".